Pre-sizing lists from a collection's size is done through several different helpers across the codebase. Some are called `collectionSizeOrDefault`, some `sizeOrDefault`, and they live in different packages (`collections`, `jl`, `app.collections`). The ViewModel that maps stored inspection status strings uses one of these. I want every one of these call sites to rely on a single standard helper with an explicit fallback capacity, so the behaviour is the same everywhere.

In this ViewModel there are two places that read `fs.inspectionStatus` and map each string through `InspectionStatusEnumType.safeValueOf` into a new `ArrayList`. That list's initial capacity comes from `collections.CollectionUtils.collectionSizeOrDefault(inspStatuses)`. The capacity is only a hint. Each string is still mapped, so the result keeps the stored statuses' size and order whatever capacity is chosen. The problem is duplication. Other classes import different `CollectionUtils` types and use `collectionSizeOrDefault` or `sizeOrDefault`, and the default these apply for non-Collection iterables is hidden inside each helper.

I am switching both call sites to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)`. This is the standard library's version, and it makes the fallback of 10 visible at the call site. I'm not picking one of the in-house variants, because that would keep an indirection the standard library already covers. I also need to change the import here and the same pattern in the other mappers, handlers and bindings. After that, the old helper classes are probably unused, which needs a check. A test should confirm that mapped statuses keep their count and order, that an empty status list gives an empty result, and that unknown strings still go through `safeValueOf` as before.